The dive-detail fragments, including the tablet gear tab, are full of casts that do nothing: every value read from the dive's data map is cast to String, and one object is cast to the type it already has. The casts make long conditions hard to read and fill the build with redundant-cast warnings that hide real ones. They should go across these fragments. What each screen shows must not change: deco icons, dive names, gear items, weights, computer labels and unit selection.

Today the tablet gear fragment reads almost everything through diveDetails.getmDiveData().get(key) and wraps each result in a String cast before calling contains, trim, equals, TextUtils.isEmpty, Integer.parseInt, Double.parseDouble or setText. It does the same for the device list's getmData() lookups of MODELNAME and for the Units value from the gear bag. The gear-bag update and edit handlers also cast gearSwap to DataGearSwap inside a branch that has just checked gearSwap instanceof DataGearSwap. The same casts are repeated in the phone gear fragment, the dive graph fragment and the photos fragment. The graph fragment also casts findViewById to View.

These casts are only redundant if the accessors already return String values. So before touching anything I need to confirm the declared return types of getmDiveData() and the getmData() used on the device list and dataUnit. If any of them still hands back a raw or Object-valued map, the call sites will not compile without the cast. In that case the typing has to be fixed at the source, not worked around here. I expect they are String-valued, because the casts read as leftover noise, but I will check.

I am removing the casts rather than pulling each value into a local variable first. Locals would make these blocks shorter, but they would reshape every condition and widen the review. Dropping only the casts keeps each expression doing the same work in the same order. For gearSwap, the field is typed so that the instanceof branch already knows it is a DataGearSwap. The assignment stays what it was, a self-assignment, just without the cast. The odd (Object) gearSwap instanceof ItemComputer branch is unclear to me. Rewriting it is beyond a cast cleanup, so I leave it alone.

The edge cases come down to null handling and parse failures, and neither changes. Casting null to String gives null. So GEAR, the gear item keys, BELTWEIGHT, MODELID, MODELNAME and DIVEMODE still throw NullPointerException at the same calls (equals, trim, contains) if they are missing. DATATYPE and Units still throw NumberFormatException when non-numeric. Units is still guarded by its != null check. The ordering of "No Decompression" before "Decompression" is untouched, which matters because the first string contains the second. The "---" fallback for an empty DIVESITE and the ", location" suffix are built the same way. StringBuilder.append, given a String-typed expression, still picks the String overload, so the text comes out identical. The one behaviour that could differ is a ClassCastException for a non-String value in the map. That cannot happen if the maps are String-typed, which is exactly what I am confirming.

The same edit has to land in each sibling fragment that repeats the pattern, beyond the ones already listed. Otherwise the warnings just move around. I will search the project for "(String)" applied to getmDiveData and getmData lookups. I need to be careful not to strip casts where the receiver really is untyped.

A test should prove that nothing visible moves. For DATATYPE "4" the dark icon shows and the computer row is enabled. For other types the DIVEMODE values give green, red or yellow. An empty site with location "Reef" gives "---, Reef". A weight of "0" leaves the hint, and a positive weight is shown. A "NONE" or blank item shows its hint. The first matching MODELID sets the computer label unless its MODELNAME is blank. Units "0" selects position 0 and any other integer selects 1. A clean compile with the redundant-cast warnings gone is the other check.